The delete-response callback in the exam editor, like the other response callbacks, compares the status with a project-local equality helper. We want every callback to use one shared null-safe equality check from the Kotlin runtime instead, so that local helper can be retired.

Today ExamEditorCallback2 returns early if the activity is finishing or destroyed. It then casts the body to TaeSaveResponse and compares its status with "success" through Objects2.areEqual. A null body becomes a null status, which counts as failure, so onDeleted runs only on an exact "success" and everything else shows the toast. Unlike several sibling callbacks, this file has no import for Objects2. How the name resolves here is unclear and still needs a look, or it may break once the helper goes away.

I am switching the call to Intrinsics.areEqual and adding its import. That is the standard Kotlin null-safe equality, so the null and non-null cases should behave as before. I am applying the same swap across the other callbacks (chat, messages, exams, reminders and so on) so nothing still depends on Objects2. A test should check that "success" calls onDeleted, and that a null body or any other status shows the default failure toast.